On the rule group budget screen, the button at the bottom shows the current amount, but tapping it only navigates back. It is not clear that this confirms anything, and a budget the user has just set can be lost on leaving. The screen needs a clear "use this budget" action that keeps the chosen amount and period and then returns. Leaving any other way should discard the edits. The top bar should have an ordinary back arrow. While settings are locked, the confirm action should not be available. The last-days usage card should also be usable from other group screens.

Right now `GroupBudgetScreen` uses `GroupTopBar` as its top bar, with a title and no subtitle. It uses `StandardScaffoldBottomBar`, whose button text is `amountText` and whose `onClick` only calls `navViewModel.navigateBack()`. The body is built through `GroupPage` with `groupId` and `buttonText`. It holds the hint text, `LastDaysCard`, a `TimePicker` that calls `viewModel.setMinutes`, a `PeriodPicker` that calls `viewModel.setPeriod`, and a hidden `CountInputs`. Nothing in that bottom bar tells the view model to keep what was picked. The button looks like a summary of the amount, not a confirmation.

The budget is held here until it is explicitly stored. So the confirm button has to call `viewModel.save()` before `navigateBack()`, and that ordering is the core fix. I still need to check that the view model's `save` does the write and that `setMinutes`/`setPeriod` only change in-memory state. If they already persist, the claim that leaving drops the changes would be wrong. I will leave a short comment on the button so nobody later turns it back into a plain back action. The back arrow in a standard `TopAppBar` gets the navigate-only path, and its content description uses `R.string.action_back`.

I am replacing the shared bottom bar with a plain full-width `Button` rather than reusing `StandardScaffoldBottomBar`. The label changes from the amount to a fixed string, `R.string.ruleGroups_budget_use`, which probably still needs adding to the resources. The button is `enabled = !settingsLocked`, so a locked user cannot commit a new budget. The pickers already honour that flag. Because the button sits directly in the bottom bar, it needs `navigationBarsPadding()` plus horizontal and vertical padding so it clears the system bar.

The column content moves into `GroupBudgetColumnContent`, which takes the group id, the lock flag, the view model, the period, minutes and last-days `State` objects, `amountText` and the context. It returns something invoked with `paddingValues`. I pass the `State` holders rather than unwrapped values so the content reads them itself. Only `minutes` is still unwrapped at the top, because `amountText` depends on it. The "zero minutes means no limit" rule for `amountText` stays as it is. Whether that content still hides `CountInputs` and shows the same hint and pickers needs a look when I write it. Switching away from `GroupTopBar` and `GroupPage` also means checking whether those are still used anywhere.

`LastDaysCard` becomes `internal` so other screens in the module can show the last days against the budget. The rule group screen that shows today's budget is the likely user. Its signature with `days`, `budgetMinutes` and `period` stays the same.

Tests should pin down four things. Tapping the confirm button calls `save` and then navigates back, in that order. The top-bar back arrow navigates without saving. With `LocalSettingsLocked` true, the confirm button is disabled. A zero-minute budget still renders as no limit in the amount text. A round trip is also worth checking: change the minutes, leave by the back arrow, reopen, and confirm that the old value remains.